The device helper class carries clutter that makes it harder to read and maintain. `buildInfo()` reads several `Build` fields into locals it never uses and then returns an empty string. The four storage-size methods each wrap their block arithmetic in redundant casts and parentheses. The two external-storage methods also keep a one-use `File` local. I want these methods tidied so the intent is obvious at a glance. Every method must return exactly the same values as today, including the empty string from `buildInfo()` and the overflow-safe megabyte figures from the storage methods.

Right now `buildInfo()` assigns `Build.BOARD`, `CPU_ABI`, `CPU_ABI2`, `MANUFACTURER`, `MODEL` and `SERIAL` to locals and then returns "". None of those values reach the result, so dropping the locals leaves the method's behaviour the same. The four storage methods, `getAvailableExternalStorageSize`-style, `getAvailableInternalStorageSize`, the external total and `getTotalInternalStorageSize`, each build a `StatFs` and return `(int)((((long) a) * ((long) b)) >> 10 >> 10)`. The two external variants also hold `Environment.getExternalStorageDirectory()` in a `File` local used once. These are the readability problems.

For the arithmetic, I want to keep the overflow protection while removing the noise. The casts exist to stop the block count times block size from overflowing int. Casting only the left operand to long is enough, because the multiplication is then done in long. Java precedence settles the rest. The cast binds tighter than `*`, and `*` binds tighter than `>>`, so `(long) x * y >> 10 >> 10` still means: multiply in long, then shift twice. The result matches the old expression exactly. The final `(int)` cast applies to the whole parenthesised expression, as before. I considered replacing the shifts with a division by 1,048,576, but the existing comment explains the shifts. Keeping the shifts avoids changing what the comment describes. I only change "casts" to "cast" in that comment so it matches the single cast.

Once the `File` locals are inlined, the `java.io.File` import has no remaining use and goes too. The `Build` import probably still has users elsewhere in the class, so I leave it alone. The `externalStorageAvailable()` guard that returns 0 stays in front of both external methods unchanged.

A test should check that `buildInfo()` still returns "". It should also check that the storage methods give the same megabyte values for a large product that would overflow int. For example, 2,000,000 blocks of 4096 bytes should still give 7812. Those checks would need a `StatFs` stub or an instrumented test, which still needs a look in this project's setup.